The fixed-time timer detail screen (TimerFixedTickFragment) no longer compiles now that the shared pieces it relies on have changed. The navArgs import does not resolve for a fragment. The base fragment's application is not reached the way this screen reaches it. The response's data field is now nullable. The sibling timer screens have the same breakages. This screen should build again and behave as it does today: it shows the scheduled HH:mm time, the repeat weekdays and the on/off action label for a timing task.

Right now the fragment imports navArgs from androidx.navigation. That extension is the Activity one, so it does not resolve on a fragment; the fragment version lives in androidx.navigation.fragment. Both ViewModelFactory lambdas call getApplication().database, but BaseFragment now exposes application as a property, so I read application.database instead. In the ResourceSuccess branch every read goes through it.body.data: taskTime, taskType, weekList and jobAction. Since data is now declared nullable, each of those dereferences fails to compile. TimerTickFragment, TimerFragment and TimerFixedTimeFragment need the same kind of fixes, and I'll bring them along in the same change.

For the nullable data, I could wrap the whole branch in data?.let, or use safe calls so that a success without data quietly does nothing. I'd rather assert with data!!, matching what the sibling fragments do. That keeps the branch's logic and shape exactly as it is and adds no new silent path. The cost is that a success response carrying null data throws a NullPointerException in this branch instead of being skipped. Hoisting data into a local val would read more cleanly, but I'm keeping the edit mechanical.

The behaviour inside the branch stays as it is, edge cases included. The time shows only when taskTime is non-null and taskType is "timing". A string shorter than five characters still makes substring throw, and taskTime!! in the Log.i call still asserts. An empty weekList still leaves the adapter's items alone. Any jobAction value other than "turnOn" still shows 关闭. A test should pin all of that down. A timing response with "08:30:00" should render "08:30". A non-empty weekList should reach the adapter. "turnOn" should show 开启, and other values should show 关闭. Navigation args should also resolve when the fragment opens.